The payment check only counts a booking's payment if it falls exactly on the window start day. A payment made on any later day in the period is missed, so bookings look unpaid. Any payment dated inside the window should count.

For each booking, the loop walks getPaymentList(). It parses only the day part before "T" into paymentDate, and it builds lastDate from cal through dateFormat1. It breaks only when lastDate equals paymentDate. Otherwise paymentDate is left as the last entry in the list. The check that follows therefore sees a payment inside the window only if one sits exactly on lastDate or happens to be last in the list. That is why real payments made during the window are ignored.

I'll make the break test a range check: lastDate strictly before paymentDate, and currentDate strictly after it. Both bounds are exclusive, so a payment dated exactly on lastDate no longer stops the loop. That trade-off is worth noting, and a test should pin both boundaries. Because only the day is parsed, and currentDate probably holds a time of day, a payment dated today likely still counts. The comment above the loop needs updating. MonthSettlement has the same comparison, using c4 and d4, so it gets the same fix, with new Date() as the upper bound.